The fragment that shows extension-profit progress and settlement tiers refers to its list adapter, the adapter's bind callback and refresh call, and the nullability annotations through short, unclear names (`r`, `F`, `u1`, `@N`, `@P`). These names do not match the published adapter library or the androidx annotations. The fragment is hard to read and probably does not build against the declared dependencies. It should use the libraries' real public names and show the same data as before: the progress tiers with their child rows, and the settlement tiers. Sibling fragments under video task details have the same problem and need the same treatment.

Right now the fragment keeps two adapters, `adapter` for the ladder progress and `settlementAdapter` for the reward tiers. Both are typed as `r<…, BaseViewHolder>`. Each anonymous subclass overrides a method called `F` to bind a row. Reloads go through `u1(list)`. The annotations come from `c.a.N` and `c.a.P`, and `onCreateView` returns `binding.getRootView()`. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`. That suggests the project depends on the normal BaseRecyclerViewAdapterHelper package, where the adapter is `BaseQuickAdapter`, the bind hook is `convert` and the refresh call is `setList`. Against that package, `r` and `F` probably resolve to nothing. If they did resolve, overriding `F` would not hook into binding at all.

The fix is to speak the library's own vocabulary. The fields and all three anonymous adapters become `BaseQuickAdapter`, including the nested child adapter built per parent row. `F` becomes `convert`. Every `u1` call becomes `setList`. `@N`/`@P` become androidx `@NonNull`/`@Nullable`. `getRootView()` becomes `getRoot()`, which is what a generated view binding exposes. I could wrap the odd names in local aliases or helper subclasses so fewer lines move. That would only hide the mismatch, though, and the sibling fragments show that the real names are the ones wanted. Renaming in place keeps the structure identical and lets the compiler check every override.

The behaviour has to stay put. The adapters are still constructed over the fragment's own lists: `dataBeans`, `rewardBeans`, and each row's `dataBeanx.getList()` for the child adapter. The reload paths still clear and refill those same instances before calling `setList` with that same instance. That is the edge case I care about most. `setList` is handed the very list the adapter already holds, so after `clear()` and `addAll()` it must not end up empty. I believe the library's `setList` guards against being passed its own data and just notifies. That needs a look in the version the project pins. If it doesn't, the result would be a blank list after every resume.

Some things I leave alone. The child adapter still decides its special cases using `i0(listBean)` against `dataBeanx.getList().size()-1`. The settlement tier title is still built from `i0(rewardBean)+1` through `DateFormatUtil.toChineseNumeral`. The name `i0` is just as unclear as the others, and it still needs a look to confirm it resolves on `BaseQuickAdapter`. The null check on `settlementAdapter` in the event handler stays. So does the unguarded call in `setData`, which relies on `initView` having run first.

The same renaming has to happen wherever these fragments live. `ReleaseExamineFragment` needs the same adapter, `convert`, `setList` and annotation swaps. `TaskInfoFragment` also needs its Glide imports mapped to `RequestOptions`, `CustomTarget` and `Transition`, and its RxJava types mapped to `Observable` and `Disposable`. `TodoListFragment` needs `OnItemChildClickListener`, `RefreshListenerAdapter` and `getRoot()`. Other files in the package probably carry the same names, and a full build will find the rest.

For tests, the main thing is that the project compiles, and that each `convert` override actually runs, which shows the override binds to the real hook. Beyond that, a fragment test should load a task with several reward tiers. It should then check that the settlement list shows one row per tier titled from 结算阶梯 一 upward, and that the progress list shows one row per parent with its own child rows. A second `setData` pass, as on resume, should leave the same row counts, not an empty or doubled list.